When loadFile gets no format, it takes the extension from the whole URL string. Query strings, fragments, and dots in the host or in directory names can then end up in the saved file's name. The extension should come only from the file name at the end of the URL's path.

Today, when format is blank, loadFile passes the entire urlStr to getSuffix. getSuffix probably cuts after the last dot. That works for a plain address ending in something like ".png". A URL such as "/a.png?x=1", or one whose last path segment has no dot (like a dotted host "127.0.0.1" followed by "/file"), would then yield junk that goes straight into the filename. The method already builds a URL object, so I can use url.getPath(), which drops the query and fragment. FilenameUtils.getName then keeps only the last segment, so dots in directories or the host no longer count.

Edge cases: an empty or bare "/" path gives an empty name. I still need to check that getSuffix returns blank for that, so the file is saved under the UUID alone. getPath does not decode percent-escapes, which is acceptable. A non-blank format behaves as before. The Javadoc needs updating to match. Tests should cover a query string, a dotless path under a dotted host, and a normal extension.